The nearby birds screen can't be reached from the charger map. Tapping the map's nearby button does nothing useful, because navigation to that screen is stubbed out as "no screen". Chargers need the button to open the list of vehicles Bluetooth finds around them, shown by vehicle code.

Right now `goToNearbyBirds` in the navigator returns `noScreen("nearby birds")`. The activity's `inject` entry exists only in the unbuilt runtime stubs (`MainComponentImplUnbuilt`, `InjectorUnbuilt`), not in the real `MainComponentImpl` and `Injector`. This file still imports `NearbyBirdsActivity` from the old `co.welnonia.android.feature.nearbybirds` package. To wire it in, I move the activity under `co.welnonia.android.app.feature.nearbybirds`, next to its `NearbyBirdsFilterDialog`. Then I add the component and injector `inject` methods, drop the stub entries, and make the navigator start the activity. Every reference, including this import, has to follow the new package or the build breaks.

The test should drive the real path end to end. It opens the charger map, clicks `nearbyBirdsButton`, and checks that a `NearbyBirdsActivity` intent starts. Then it feeds a fake BLE scan result whose name holds the serial number, and asserts that the vehicle code appears once the backend lookup returns.